In the in-app browser screen, file upload buttons on loaded pages do nothing, because the file chooser handling is lost when the page-progress handling is set up. Both must work together. The toolbar must also reliably show the page name as its title and offer an up/back arrow. Both are needed for users to navigate and complete forms.

In setupWebView I first install an anonymous WebChromeClient that overrides onShowFileChooser. Right after that, I call setWebChromeClient again with a plain ProgressChromeClient(this). A WebView holds only one chrome client, so the second call replaces the first. The progress callbacks survive, but the file chooser override is dropped, and upload inputs on pages never reach my chooser code. The simplest fix is to make the anonymous class extend ProgressChromeClient(this) and keep its onShowFileChooser override, then remove the second setter. That way a single client carries both behaviours. Chaining two separate clients would be more work, since a WebView keeps only one. I still need to check that ProgressChromeClient has no onShowFileChooser of its own that the override would hide.

In the same class, the action bar calls r(true) and v(this.webName). Those names are unclear. I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(this.webName), which state the intent. A Robolectric test should check that each key ("live", "pnr", "seat", "trainschedule") loads its URL and sets the matching action bar title, and that unknown or null keys finish the activity.